The options panel, like several other Swing panels in the app, lays out its widgets through GridBagPanel helper calls that pass fill and anchor as bare integers such as 0, 1, 2 and 17. Nobody reading or editing the layout can tell at a glance whether a component stretches horizontally, fills both ways, or is pinned to the west edge, and a slip in one digit silently changes the layout. The layout calls should say what they mean, with the UI looking and behaving exactly as it does today.

In OptionsPanel the "add ingredients from recipe" group is built from a series of GridBagPanel calls. The last one or two arguments of each call are the GridBagConstraints fill and anchor values, written as literals. The three checkboxes at the top (addRecipeTitleBox, correctQuantitiesBox, convertCookedBox) go through addComponentAnchored with 0 and 17. The radio buttons use addComponentWithInsets or addComponent with 1. The never-add and substitution boxes inside the nested p2 panel use 2, and their edit buttons use 0. The outer panel is added with 1, and the trailing filler JPanel is added with 2.

The problem is only readability. In java.awt.GridBagConstraints, fill 0 is NONE, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL, and anchor 17 is WEST. Anyone touching this layout has to remember that table or look it up, and since fill and anchor share the int type with gridx, gridy, widths and insets, a mistyped number compiles fine and just produces a slightly wrong dialog. The same pattern appears in RecipeEditor, NutritionDialog, UpdateOptionsPanel and ItemRow, which uses anchor 11 (NORTH), so I am fixing it in all of these together.

My approach is to import java.awt.GridBagConstraints and replace each literal with its named constant, value for value: 0 becomes NONE, 1 becomes BOTH, 2 becomes HORIZONTAL, and the anchor 17 becomes WEST. The GridBagPanel method signatures stay as they are, and so do every position, span, inset and weight argument. One alternative would be to add more descriptive helper overloads to GridBagPanel, such as an addWest or addHorizontal method. That would touch the shared helper and every caller's semantics at once, and it is more than this needs. The standard AWT constants are already what these ints mean, so using them is the smallest honest fix.

There are a few places to be careful. Some literals look questionable once they are named. The filler JPanel gets HORIZONTAL even though it has weighty 1.0. The radio buttons get BOTH with zero weighty. I am deliberately not changing any of those values here, because the point is a pure readability change with identical layout. Any layout correction belongs in a separate change where its visual effect can be judged on its own. I also have to keep the fill and anchor order in addComponentAnchored straight, since both are ints and swapping them would still compile. The trailing integer on addComponent and addComponentWithInsets is the fill, not an anchor, so 1 there means BOTH and never NORTH (which is 11).

Beyond this file, I need to sweep the other GridBagPanel callers and convert them consistently. Each file needs the GridBagConstraints import. Some callers probably still pass raw literals, for example a label row in RecipeEditor that is wrapped across two lines, and those deserve a look so the conversion does not end up half-done. A quick search for addComponent calls ending in a bare digit should find any stragglers.

Since nothing is meant to change at runtime, a test should confirm exactly that. After constructing OptionsPanel, it can read the GridBagLayout constraints for components such as addRecipeTitleBox, neverAddBox and editNeverAddButton and assert that fill and anchor equal NONE/WEST, HORIZONTAL and NONE respectively, matching the old numeric values. A similar spot check on UpdateOptionsPanel or ItemRow would guard the other converted files. Beyond that, compiling and opening the settings dialog to confirm it looks the same as before is a sensible manual check.